The feedback screen no longer builds against the libraries the app now uses. Its fragment handling calls single-letter methods for looking up a fragment by tag, setting arguments and running a transaction, which the support fragment API does not offer under those names. Its launch-intent helper import also no longer resolves. The screen should compile again and behave exactly as before. It should show the feedback list for the app key, reload that list after a successful submit, and return to the app's entry screen when the user backs out of a root task.

Right now FeedBackActivity builds its list screen with listFragment.g(args), fragmentManager.a(), t.a(R.id.fragment_container, listFragment, "_my_") and t.c(). In onActivityResult, for request 1001 with RESULT_OK, it finds the list with getSupportFragmentManager().a("_my_") and calls f() on it. When the activity is the task root it also resolves a jump intent through LaunchIntentHelper.getLaunchIntent. These names do not match what the current dependencies expose, so the activity fails to compile. FeedbackListFragment is moving to the standard lifecycle overrides (onActivityCreated, onCreateView, onResume), so this activity has to use the standard fragment calls as well.

I map each call to its plain equivalent. Lookup becomes findFragmentByTag, arguments become setArguments, and the transaction becomes beginTransaction, add and commit. I keep commit rather than switching to a state-loss-tolerant variant, so the timing stays as it is. The launch-intent helper is available from com.ss.android.common.util as class e with method a(Context, String). The name is unclear, but it takes the same context and package-name arguments, so I call it there. The comment that says the reload happens in the fragment's A() now points to onResume(), which matches where the fragment consumes refreshPending.

The tag "_my_" must stay identical in initData and onActivityResult, or the refresh silently stops working. The same kind of API alignment also touches SubmitFeedbackActivity and the list fragment: the message handler type, the NetworkUtils package and showToastWithIcon. Tests should pin three things. The list fragment receives key_appkey. A RESULT_OK on request 1001 marks the list for reload, and it reloads on the next onResume. Leaving the screen while it is the task root starts the app's launch intent after finish().